The stock-take detail screen has several small inconsistencies and crash risks. Scanning a code before the goods list has loaded can crash. The category lookup on save reads the spinner's selected item even when nothing is selected. After a successful save, the screen does not remember which category was just chosen. The total amount from a loaded stock take is shown without the currency sign, unlike the live totals. And when the stock take's details arrive after the category list, the category spinner never moves to the saved category. All of these should behave consistently, whatever order the data arrives in.

Today addChooseByCode walks goods by calling goods.size() with no guard. If a code is scanned or typed before the goods list is filled, that throws. Adding a null check to the loop condition lets the method fall through to its "not found" path and avoids the crash. I'm keeping the existing loop instead of restructuring it.

In the save path, the category branch runs whenever getSelectedItemPosition() is not 0. That includes the no-selection value of -1, which probably happens with an empty or unbound spinner, and then getSelectedItem().toString() would fail. Changing the test to a strict greater-than-zero check sends -1 to the existing else branch, which leaves the category as "0". After a successful stockTakeOp, the code switches actionType to "2" but leaves mCategoryUniqid at whatever it was loaded with. Other code that reads that field, such as queryCategory, would then work from a stale value. The lambda needs a final copy of the local categoryUniqid so the success handler can store it. I'm only updating it on success, so a failed save does not change the remembered category.

In the details loader, tv_total_amount is set without the currency prefix, and a comment even notes that this differs from updateNumAndPrice. I'm prepending getString(R.string.currency_char) to match, and rewriting the comment to say the formats now match. I'm not touching the quantity formatting.

The category selection depends on which response arrives first. The details response sets mCategoryUniqid, and the comment says queryCategory uses it to pick the spinner entry. If the category list has already arrived, nothing selects the entry. So when mCategoryList is non-null, I search it for a matching uniqid and call setSelection(i + 1), because spinner entry 0 is the whole-stock-take label. I stop at the first match, which fits the first-match rule in the save path. If data.categoryUniqid could be null, mCategoryUniqid.equals would throw, so that needs checking against the backend contract. The "0" case already selects position 0 and simply finds no match in the loop.

Tests should cover these cases: a scanned code while goods is null gives no crash; saving with the spinner at -1 sends "0"; after a successful save mCategoryUniqid equals the submitted category; the loaded total amount shows the currency prefix; and the spinner ends on the right entry whether the category list arrives before or after the details.